Disabling Leap from its own UI currently ends the flow the user is in, when it should only stop discoveries and let a running flow continue. Also, previewing an assist that is already on screen leaves the old one showing; the preview should replace it at once.

Right now LeapContextManager hands flowSession to LeapDisableHandler. Its disable turns discoveries off through flowManager, but it also clears the session whenever everything is disabled or the disabled id matches the running flow. That is what kills the flow. Disabling should be about discoveries only, and stopping a flow stays with the stop action. So I drop the session from the handler entirely. FlowSessionStore.getFlowId then has no caller and can go. The handler's constructor loses an argument, and the construction in this class has to follow.

For preview, the handler (probably what onPreviewConfigReceived reaches) sets the api key, enables Leap and calls onConfigReady. The context detector still remembers the assist it is showing. When a preview reuses that assist's id, the detector likely treats it as already shown and skips it. Calling contextDetector.prepareForFlow() first, before onConfigReady, makes it forget what is shown, so the previewed one is laid on fresh. The ordering matters, because onConfigReady is what triggers detection.

Tests should pin two things. First, after a DISABLE_FLOW the flow's instruction still arrives on the next screen, stop then falls back to assists, and no new discovery fires. Second, a preview with the same id as the assist on screen shows its new type.